Three click listeners in DialogsHandler name their View parameter `v`, which is terse and inconsistent with the naming used elsewhere in the codebase. The parameter should have a descriptive name so the dialog code reads consistently and is easier to maintain, with no change in behaviour.

DialogsHandler builds several dialogs, and each attaches an anonymous View.OnClickListener to a button. Two of these listeners only call dialog.cancel(). The third builds an ACTION_VIEW intent that points at a Play Store details URL. All three declare onClick(View v), and none of the bodies reads the parameter. The single-letter name is therefore purely cosmetic, but it is cryptic and probably trips the project's naming conventions or lint rules for short identifiers.

I'm renaming the parameter to `view` in these three onClick overrides only. A lambda or a shared listener would also tidy this up, but it would change structure rather than naming, so I'm keeping the anonymous classes. The bodies don't reference the parameter, so no other lines need edits. Nothing in the signature changes that callers could see, so there is nothing to test beyond compiling. The buttons should still cancel their dialogs or open the store page as before.